The ripple and state-layer handling in the payment state machine still uses interaction types from the opaque `l1` package, where names like `PressRelease`, `DragStop` or `Unfocus` hide their origin and every end event points back to its start through an unlabelled field `a`. The same package also backs the indication and interaction-source code in the compose layout helpers and their tests. The code should use the standard Compose foundation interaction types: press, release, cancel, hover, focus and drag events with their named start-event properties. Behaviour must stay exactly as it is: the same tracked list, target alpha values and animation specs.

Right now the interaction branch of `PaymentStateMachine` casts the incoming value to the `l1` `Interaction`. It splits on the `l1` types. A press goes to `RippleNode.e` along with the coroutine scope. A press release or cancel calls `RippleNode.g` with the original press, which it reads from `.a`. Everything else feeds the state layer's list in `stateLayer.d`. Hover enter, focus and drag start are appended. Hover exit, unfocus, drag stop and drag cancel remove their start event, again read from `.a`. Unknown interactions leave both the list and the running animation untouched. The code then computes a target alpha from the `RippleAlpha` in the theme state. It uses `c` for hover, `b` for focus and `a` for drag, with 0.0f otherwise. It also picks an animation spec based on the newest interaction, or based on the interaction that is ending when the layer releases.

The problem is not behaviour; it is that the vocabulary is private and unclear. Every end event stores its start in a field named `a`, so nothing tells a reader whether `.a` on `HoverExit` is the enter event or something else. The foundation library already models these events as nested types: `PressInteraction.Press`, `Release` and `Cancel`; `HoverInteraction.Enter` and `Exit`; `FocusInteraction.Focus` and `Unfocus`; `DragInteraction.Start`, `Stop` and `Cancel`. Each end event carries its start under a real name: `press`, `enter`, `focus` or `start`. Using those types removes a parallel hierarchy and makes the "remove the start event, not the end event" rule readable from the property names. I'll tidy the comment that mentions carrying the start "in a" so it no longer refers to that field.

I could add typealiases from the `l1` names to the foundation types. That would keep each edit small, but the wrapper would stay and `.a` would still need shims. It is cleaner to swap the imports and reference the nested types directly. The `is` checks map one to one, and so do the `when` branches for the two spec selections. Those spec tables must stay identical. On the add path, hover uses `Ripple.a`, while focus and drag use `TweenSpec(45, LinearEasing, 2)`. On the release path, hover and focus use `Ripple.a`, and drag uses `TweenSpec(150, LinearEasing, 2)`.

I need to watch for one subtle mapping. The old `l1.PressInteraction` was the press itself, not a container. It has to become `PressInteraction.Press`, because the bare `PressInteraction` is now the parent interface. If I checked against the parent, releases and cancels would be routed into `RippleNode.e` as if they were new presses. The same care applies to `Cancel`, which exists under both press and drag. Qualifying each name by its parent keeps them apart. Interactions outside these families should still fall through to the untouched branch.

The `l1` types are used in other places. The layout `Indication` interface and `DefaultIndication.Instance` take an `l1.l_2` source; that becomes `InteractionSource`. `CancelPressEffect` holds an `l1.m_2` and emits `l1.m_2.Cancel`; that becomes `MutableInteractionSource`. Whatever else constructs these sources probably needs the same update, and I still need to check for remaining `l1` references across the project.

The tests should pin down the exact sequence. A test should build a `Press`, a hover `Enter` and a drag `Start`, and emit them. The press must land in `ripple.presses`, and the hover must give alpha 0.3f. Then the drag plus a `Release` of the press should give alpha 0.1f with the 45 ms tween and an empty press list. A drag `Stop`, followed by an anonymous `Interaction`, should drop the alpha to 0, leave only the hover in `layer.d`, and ignore the anonymous interaction. A hover `Exit` should end on `Ripple.a` with `layer.e` null. The layout tests should construct `MutableInteractionSource` directly and expect `MutableInteractionSource.Cancel("press")` when the effect is disposed.